When loading a task fails on the task detail screen, the "获取任务失败，请重试" toast appears, but the pull-to-refresh indicator keeps spinning, so the screen looks stuck. Separately, some actions from the task's rows, such as adding staff feedback and opening a transporter's or customer's detail, do not reliably carry this screen's task id. Another task's id can leak in, which probably happens when more than one task detail has been opened. The refresh indicator should stop on failure, and every row action should use the id of the task currently shown.

In `finishLoading`, which runs on the failure path, the code shows the toast and disables load-more. It also calls `refreshLayout.setRefreshing(true)`, which turns the spinner on instead of off. That is the cause of the stuck indicator. Setting it to false matches what the rest of the method does: `setEnableLoadMore(false)` and `finishLoadMore()` are already winding the layout down. The edge case is a failure that happens while no refresh is in progress. Turning refreshing off should be harmless there, whereas the current call would start a spinner nobody asked for.

The id problem is that row click handlers mix two forms. The visit branch passes an unqualified `taskId` to `VisitActivity.newIntentWithOperation`. The feedback branch (`AddStaffTaskFeedBackActivity.newIntent`) and both `CustomerDetailActivity` branches, `createTransporterIntent` and `createCustomerIntent`, use the class-qualified `TaskDetailActivity.taskId`. That qualified form reads like a class-level value, which the most recently opened detail screen would overwrite. A screen further back in the stack could then hand out the wrong id. I'll make all three sites use the same unqualified `taskId` the visit branch already uses. That keeps one source of truth inside the handlers. I still need to check the declaration to confirm that the unqualified name resolves to this screen's own id and not to the shared one. If both resolve to the same static field, the change only makes things consistent, and the real fix would have to be at the declaration. The branches that pass 0 for non-active rows stay as they are.

A test should simulate a load failure and check that the refresh layout is no longer refreshing. It should also open two task details one after the other, go back to the first, trigger feedback and customer or transporter detail from a row whose task status is 1, and check that the intent carries the first task's id.